Several local names across the app are unclear or misspelled: a singular `item` that holds a whole list of options, throwaway names like `s`, `publicK` and `aBoolean`, and a `mFagments` typo. Rename them so each name says what it holds. This is a readability-only cleanup, and behaviour must stay the same.

In the `mine_set_sign_way` case, the handler builds a two-entry array of signing-method labels and passes it to `asBottomList`. The array is named `item`, which reads like a single entry even though it holds the whole list. A sibling processor that shows a seal-type bottom list calls its array `strings`. I want both to use `items` so the two call sites read alike. The rename touches only the declaration and the argument passed to `asBottomList`. The array contents and their order stay as they are. That order matters, because `onSelect` stores `position` through `setUserAuditingType`, as the existing comment warns.

The other renames follow the same idea and are all local: `colorS` becomes `color`, `s` becomes `json`, `publicK` becomes `publicKey`, `aBoolean` becomes `granted`, the constructor parameter becomes `activity`, and `mFagments` becomes `mFragments`, including the comments that mention it. None of these names are public, so there is nothing to change outside each file. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.